Deleting from the file explorer erases local files for good, with no way back. Deleted local files should go into a recycle bin on their own storage, so they can be restored. Files already inside the bin should still be deleted for good. If a file can't be moved to the bin, the user should be asked what to do, with an option to apply that choice to the rest. The analysis and disk-usage screens should keep deleting for good, because their purpose is to free space. On SMB shares, New, Rename and Delete should work. The progress notification should name the file being processed.

Today `DeleteTask` removes each entry with `CopyTask.deleteTree`, or with `deleteKeeping` when `keepSpecial` is set. Both act on a `java.io.File`, so every delete is permanent. The remnant-folder `deleteFiles` overload already takes a `recycle` flag, but its comment says "no recycle bin" and the flag is never read. New in the explorer builds a `File` from `PathUtils.toLocalPath(dir)` and Rename builds one from the entry's absolute path, so on an SMB path they touch the local disk instead of the share. The progress notification sets a percentage and no text, so the user can't see which file is being handled.

For the bin, I want each file moved into a ".recycle" folder under its storage root, keeping its path relative to that root. A rename within one storage is cheap and keeps the tree intact, and the restore side can map a binned file straight back to its original place. If an older copy already sits at the target, it has to be cleared first. If `PathUtils.getStorageRootPath` gives null, the move simply fails. I'll hang this on the task as a nullable `Activity recycler` rather than a boolean. The task needs an Activity anyway to show a dialog on the UI thread when a move fails, and a null recycler naturally means deleting for good. The public `confirmDelete` keeps its signature and defaults to recycling. The scene-host overloads pass false, and the remnant overload finally honours its `recycle` flag.

Only local paths that are not already inside the bin are binned. That way, deleting from inside the bin really removes the file, and SMB paths go through `FileSystemRouter.deleteFile`. I still need to check how `deleteFile` behaves when the recycler is null. When a move fails, the task thread blocks on a `CountDownLatch` while `RecycleFailedDialog` runs on the UI thread. Decision 3 cancels the task. Any other decision lets the permanent delete go ahead. An "apply to all" answer is remembered so the user isn't asked again for every file. If the wait is interrupted, the choice stays at 3, which stops the task rather than deleting. After a successful move, the normal delete step still runs on the now-missing path. I have to confirm that `deleteTree` reports success for a missing path, or binned files won't be counted in `done`.

For SMB, New and Rename get a branch that checks `FileSystemRouter.exists` and then calls `createFile` or `renameFile`. The result goes to the existing `finish`, so the toast and refresh behave as they do locally. Any exception from the router counts as failure, not a crash. The target path is built from the directory plus a slash only when the directory lacks one. For Rename, it is built from the entry's parent path.

The notification text uses the file name from `p.path` when the progress carries one. Otherwise it falls back to the task's name, so it never shows a null.

Tests should drive the real explorer toolbar rather than call `confirmDelete` directly. Two files under shared storage should be deleted and the success toast checked. The test then checks that they reappear at the matching paths under ".recycle", and that deleting from inside the bin removes them for good. Since each test has its own storage, the mounts cache needs resetting through `PathUtils.setMountsChanged`. On the LAN server side, creating a folder, renaming a file and deleting a folder on a share should each be checked against the server's backing directory.